The configuration loader no longer builds against the classes it calls. The Kotlin null-check helpers, the file-storage and logger singletons, the HTTP fetch on AuthClient and the key-setup call on SdkUtils are all referenced under names that the project no longer provides. Separately, some builds of the app ship without a bundled "configs" asset, and loadBundledConfigs then fails. In those builds the configuration comes from loadConfigs. The loader needs to compile again with no change to how it behaves, and a missing bundled configuration has to be treated as normal and logged, not as a fault.

Right now every public entry point in this loader begins with calls like Intrinsics.f and Intrinsics.b from kotlin.h0.d. The short names are unclear, and they are probably not what the Kotlin runtime we link actually exposes. That runtime offers kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The calls into our own code have drifted in the same way. The loader uses FileStorage2.instance, SdkLog.logger, AuthClient.fetch and SdkUtils.impl.initKeys, but the names in use elsewhere now are INSTANCE, SdkLog.impl, fetchFirebase and saveApiConfig. Tracker and SdkCallTask call the same helpers and need the same treatment, including StringsKt.contains and JwtValidator.companion.validateToken there. I should check the whole project for anything else still on the old names.

Most of this is mechanical and should not change behaviour. The null checks keep their argument and message strings. The fetch URLs stay as they are. The order of operations in loadConfigs, loadErrors and loadAnalytics stays the same: remote data on code 200, otherwise the cache, otherwise the bundled asset. The ApiConstants fields that applyConfigs fills, and the values passed to the key-setup call, are also unchanged. I am not going to restructure the fallback logic while renaming things. Doing both at once would make a regression hard to spot.

The one real behavioural change is in loadBundledConfigs. It currently reads the "configs" asset unconditionally and passes the result to applyConfigs. In a build that bundles no such asset, that read fails and the caller gets an exception. I will wrap only the asset read in a try. On failure the loader logs a warning through SdkLog.impl under TAG, including the exception text, and returns early without calling applyConfigs. I am catching Exception and not a narrower type. What readAssetFile throws for a missing asset is probably not declared on the Java side, so a specific checked type could miss the actual failure. I also considered checking whether the asset exists before reading it. FileStorage2 only offers fileExists for stored files, though, and I can't be sure it applies to assets, so catching the failed read is more direct.

Returning early means that, in such a build, ApiConstants keeps whatever values it already has. If loadConfigs has not run yet, those are null or 0. The key-setup call is skipped as well. That matches the intent: configuration in these builds comes from loadConfigs. Inside applyConfigs, a JSONException is still only printed, so a malformed asset behaves as it does today. The fallback branches in loadConfigs, and the JSONException handler there, also read the bundled asset and are not guarded. They still need a look for asset-less builds, separately from this work.

Beyond the companion files already mentioned, FileStorage2, SdkLog, AuthClient, SdkUtils and JwtValidator have to expose the names used here. ApiConstants also has to carry the fields applyConfigs writes, such as sdkScheme, jwkUrl, kidAndroid and apiGetTokenUrl. The build itself will tell me if any reference is still off.

A test should cover loadBundledConfigs with a context whose assets lack "configs". It should return normally, the warning should be logged, and the ApiConstants fields and the key-setup call should stay untouched. With a valid asset present, the test should confirm the fields are populated for the environment from SessionPrefs and that saveApiConfig receives the jwk URL, the Android kid and the token URL. The null checks should still throw for a null context or pf.